On a phone with no store app installed, tapping OK on the review page crashes the game. Instead, the review page should simply close with no store opened, so players without a store app can still get past the review prompt.

The OK handler in GameUpdater sends a message through its handler and builds an ACTION_VIEW intent for the "market://details?id=" link with the page's package name. It then calls page.startActivity and afterwards page.finish. If nothing on the device can handle market links, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so page.finish still runs either way. A catch that narrow leaves other failures visible. I'm not adding a fallback to a web store link, since the outcome wanted is only that the page closes. I could instead check beforehand whether the intent resolves, but catching the exception is simpler and covers the case where resolution changes between the check and the call.

The test goes in GameButtonsTest. It opens the game and presses back to reach the ReviewPage. It then sets Robolectric's application shadow to checkActivities(true), which makes startActivity throw when no activity matches, the same as a phone with no store app. After clicking btn_review_ok, the test asserts that the review page is finishing. That confirms there is no crash and that finish still runs.